In a game room, two things go wrong when turns change quickly or players leave. When a player leaves between the turn passing and the client redrawing it, the turn-arrow update can fail. Separately, an old turn's countdown timer keeps running after the next turn begins, and when it expires it can still send an "act" on the player's behalf. Each turn should have only one live timer, and arrows should still update correctly when the member list shrinks.

The arrow refresh loops `i` from 0 to `size` and calls `list.get(i)` for each label in `arr`. `size` can be larger than the current member list, for example when a member has just left. In that case `list.get(i)` runs past the end and throws, so the remaining arrows never get set. I'll guard each index with `i<list.size()` in both the mode-4 branch and the normal branch. A missing entry then simply gets no image. That keeps the per-label loop intact instead of changing how `size` is computed elsewhere.

The countdown thread only stops on `skip`. When a new turn starts, `skip` is reset to false, so the previous thread keeps counting down and can eventually set `target=6` and call `request("act")`. I'll make each thread check that it is still `gage`, both inside the loop and after it, and return otherwise. A test should check that the first turn's thread ends once the next turn shows. It should also check that the arrow appears correctly after a member leaves mid-turn.